The flow audit lists have filter tabs that nothing tests. In the agreement lists, both "to audit" and "my audits", the 协议类型 tab should keep only agreements of the chosen type. In the 个体户 refund audit lists, the 起止时间 tab set to "from today on" should keep a refund launched today and drop one launched in January. The finance refund "audited" list has the same date filter and needs the same check. Without tests, a break in how these tabs narrow the rows would pass unnoticed.

FlowJobsTest already has `narrow(...)` checks for the channel lists. These pick an option in a tab such as 节点名称 and confirm which rows stay and which go. The agreement test, `launchedAgreementIsPassedAndShowsInMyAudits`, creates a cooperation agreement through `createCoopAgreement()`. It then opens it from the PROTOCOL audit list and later from `/flow/my/audit/list`. It never uses a filter tab, so 协议类型 on those two lists has no test. Neither does the 起止时间 date range tab on the refund lists.

To check that a filter removes something, the list must first hold a row that should be removed. Each check therefore needs a second flow of a different type or date. I will add a small static helper, `handledFlow`. It builds a record with the existing `flow(...)` builder and sets both `startTime` and `flowStartTime` to a given launch time. It marks the record `_handled` and adds it to the stub's bpm records. I expect `_handled` makes the stub return the record on the "mine" lists as well as the to-audit list, but I should check how the stub reads that flag. For the agreement test I seed a 入驻协议 record, subtype 3002, whose partyA is 南京北辰软件服务中心. Filtering by 合作协议 should keep 南京北辰软件有限公司 and drop the service centre. I run the same check on the "to audit" list before opening the flow and on "mine" afterwards. Seeding the extra record before `createCoopAgreement()` could change which record `records("bpm").get(0)` returns, so I need to confirm that the id the test reads is still the launched agreement's.

The date tab is a PopTimeView, not a list of options, so `narrow` cannot drive it. I will add `narrowFromToday` to AppTest. It waits until the row that should disappear is listed, then taps the tab and the start field. It confirms the date the picker opens on, which is today, leaves the end open, and submits. Finally it waits until the kept row is present and the other row is gone. This avoids setting picker values by hand. The picker defaults to today, so confirming it gives exactly "from today on".

For the 个体户 refunds I seed two records with subtype 997001. 甲个体户 is launched on 2026-01-10. 乙个体户 is launched at the current time, formatted as yyyy-MM-dd HH:mm:ss. A fixed "today" would go stale, so the current time is needed. The January date has a subtler problem. It is earlier than "now" only while the tests run after 2026-01-10. If a run happens on that exact date, both rows would survive the filter. On the PERSON_REFUND list I narrow, then open "mine" through the title layout's add image and narrow again.

RefundJobsTest's audited-list step needs the same treatment. I copy the passed flow as `r0`, with keywords 南京东辰贸易有限公司 and a January `flowStartTime`. Then I narrow that list from today, expecting 南京北辰软件有限公司 to stay and the January copy to go.

The tests should pin down several things. Each filtered list must show the excluded row before the filter is applied, so a row that never loaded does not count as removed. After the filter, the excluded row must be gone, and the kept row must still be present.